Tests that check splash and cover views each carry their own copy of the loop that finds SplashView children on the game view. FrameLoopTest even borrows a helper from FatAppActivityTest. Counting and fetching splashes should be one shared query on the test Game harness, so the tests stop depending on each other and on duplicated code.

Right now FatAppActivityTest has a package-private static splashViews(Game) that walks activity.gameView's children and counts the ones that are SplashView instances. ViewsTest has a near-identical splashes(Game) that returns them as a list. FrameLoopTest reaches across into FatAppActivityTest.splashViews, so one test class is coupled to another's internals. Two copies of the same traversal can drift apart.

The list-returning form is the more general one, since ViewsTest needs the actual views for background and matrix checks and a count is just size(). I'll move it onto Game as an instance method, since Game already owns activity and the other view accessors, and add the ArrayList, List and SplashView imports there. Then I'll drop both static helpers and the now-unused SplashView import in FatAppActivityTest. After that I'll rewrite the call sites in all three tests to game.splashes() or game.splashes().size(). The behaviour must stay identical: only direct children of gameView are checked, the same as today. So the existing assertions should pass unchanged.